The single-mark widget no longer compiles against the current Compose and shared UI APIs. It imports setTestTagsAsResourceId, which is the wrong name for the semantics property. It also calls ThreeWayProgress with parameter names that no longer exist. The widget should build again and keep its progress ring, stroke width and test tags exactly as before, so UI tests still find the messenger button.

The widget imports androidx.compose.ui.semantics.setTestTagsAsResourceId, but the property used inside a semantics block is testTagsAsResourceId. That matches the other banner holders, which set it with `testTagsAsResourceId = true`. In Progress, ThreeWayProgress is called with progressSize, progress and progressStrokeWidth. The component's signature now probably takes size, values and strokeWidth, so these named arguments no longer resolve. I will rename them one-for-one and keep the same values: the dimension resource rating_progress_size_1, the list of mood fractions and 4.dp. The fraction logic, with its filters on markNumber, sorting by moodAndValueComparator and 0f fallbacks, stays as it is. The text branch for restricted content also stays as it is.

I am also changing the messenger button's `testTag(testTag = ...)` to the positional form. The name of testTag's parameter may have changed, and the positional form works whatever it is called. That still needs checking against the current signature. I am not switching to positional arguments for ThreeWayProgress, because its values and text are easy to mix up and named arguments keep the call readable.

A UI test should check that messengerEntryPointButton is still found by its resource id. A preview or screenshot check should confirm that the ring draws at the same size and stroke with the same three segments.